The girth tests check toast messages by reading only the latest toast. When the page's start-up calls also show a toast, the expected message can be covered, and the goal and by-hand tests become unreliable. The tests should pass whenever the expected message was shown at all.

Right now the test helper `toast()` returns the text of `ShadowToast.getLatestToast()`'s TextView, and the tests compare that against the expected message with assertEquals. The page's start-up calls can toast as well, and they may do so after the action under test. In that case the last toast is not the one we care about. The assertion then depends on timing rather than on what the app did. Waiting or idling longer would not fix this reliably, and neither would clearing toasts before the action, since the start-up calls may finish afterwards.

I'll replace the helper with a `toasted(text)` predicate. It walks every toast the application shadow recorded through `getShownToasts()`. It matches only toasts whose view is a TextView and whose text equals the expected message by contentEquals. Every call site changes from assertEquals to assertTrue: the goal-set check, and the two validation messages in the by-hand test. That means importing assertTrue where needed.